Flavor checks in the base activity, fragments, dialogs, bottom sheets, splash screen and the network module call a helper function that has become a property. The permission callbacks in the base activity and base fragment also declare a parameter type that no longer matches the framework signature. The code should compile against the updated helper and platform APIs again, and Amplitude tracking, App-Name headers and splash animation should keep working per flavor.

Today BaseAct branches on getAppVariant() to decide whether an Amplitude event is sent. Only ProductFlavor.EmeHive sends it. BaseFrag, BaseDialFrag, BaseBsd, SplashActivity and the Koin appModule use the same branch. The util helper now exposes the variant as a top-level property named appVariant, so each import and call site has to switch from the function to the property. The when branches stay exactly as they are. I'm not adding a local wrapper function to keep the old name, because that would leave two ways of asking the same thing. Other files may still call getAppVariant(), and I still need to check them.

Separately, onRequestPermissionsResult in BaseAct and BaseFrag takes permissions as Array<String?>. That does not match the platform override, which expects Array<out String>. I'm changing it in both places. The array is passed on to locationFetchUtil, freedom and super, so their parameter types should probably accept Array<out String>, and I need to confirm that. For testing, check that only EmeHive tracks events and that the App-Name header matches each flavor.